The JS bridge actions are inconsistent. Some implement `handle`, others `execute`. They take either `JsCallbackInfo` or `JsRequest`, whose fields are named differently (`action`/`callback`/`callbackId`). The permission-request action needs to follow the single shared request contract so it compiles against the consolidated base and keeps replying to JS correctly.

Right now `JsRequestPermissionAction.execute` takes a `JsCallbackInfo`. When the native location dialog returns, it builds a JSON reply with `_action` taken from `cb.action` and `result` holding the dialog's boolean. It then sends that through `jsProxy.callJs(cb.callback, ...)`. The other actions are moving to one request type, `JsRequest`, that exposes `actionName` and `callbackName`, and to an `execute` entry point on `JsAction`. This file has to follow or it will stop overriding the base method. I only swap the parameter type and the two field reads. I keep the lambda, the JSON keys and the `JSONException` logging untouched, so the JS-visible payload stays the same.

The same mechanical rename probably applies to the other actions not covered here. Dispatch code that constructs the request object still needs a look. A test should confirm that the dialog callback still delivers `_action` equal to the request's action name and `result` as the boolean, addressed to the request's callback name.